The chime song callback and the generic response-dispatching callback it hands results through have been renamed elsewhere in the project. The wireless chime setting listener still imports and builds them under their old names, so it no longer matches the rest of the codebase. It should use the current class names. Saving a chime song over any transport (shadow task, property client, or HTTP) must behave exactly as before, with the result reaching the caller's callback as it does today.

When saving a chime song, `WirelessChimeSettingListener` builds a `SongResultCallback(manager, name, callback, 12)`. It then branches on the camera's `iotType`: type 2 goes through the shadow task, type 3 through the property client, and anything else goes over HTTP. On the HTTP path it sets `request.tag = manager` and executes a `JsonCallback` that wraps `ResponseDispatcher(25, requestManager, resultCallback)`, and that dispatcher passes the response on to the song callback. The two classes now live under different names, so the imports and constructor calls here point at types that no longer carry those names.

The fix is to point the two imports at the renamed types and to replace the type names in the local declaration, the `new` expressions, and the comment above `request.tag`, which names the dispatcher. That comment should stay accurate rather than name a class that is gone. Java has no import aliasing like the `as` form one of the Kotlin files uses, so I can't keep the old names locally and have to spell out the new ones. The arguments stay exactly as they are, including the selector values 12 and 25, because those presumably pick the behaviour inside each class. Changing them would silently route the result elsewhere.

The other branches use the same `resultCallback` variable, so only its declared type changes there. I should check that no other code in the module still imports the old names. For tests, compiling is the main check. A behavioural test should confirm that a save on the HTTP path still delivers success and error to the caller's callback, and that the shadow and property paths still receive the same callback object.